Trace span messages name their fields with single letters such as "a" through "j". That makes them hard to read and work with. The fields should carry descriptive names, like the other trace and memory messages, and encoding and parsing must keep working as they do now.

In TraceSpan's dynamicMethod, the message-info case passes newMessageInfo an object array of field names: "a", "b", "e" through "j", then TraceSpanState's verifier, then "c" and "d". The lite runtime probably resolves these strings against the class's Java fields by name. So once the fields become bitField, name, startTime, endTime and the rest, this array has to use the same names. If it doesn't, building the message schema fails at runtime rather than at compile time.

I keep every entry in its current position and only swap each letter for its new name. That means the verifier stays after "state", and startTime and label stay at the end. The info string stays untouched, because it describes the fields by position, not by name. TraceRecord, MemoryRecord, MemorySample and MemoryAlert get the same treatment. A test should set every TraceSpan field, including the state enum and the label, then serialize and parse it. It should check the round trip and that the encoded bytes are unchanged.